The course list screen (second-level sidebar, third-level filter, sort, type and free filters) keeps its state in the channel package's list view model instead of the course module's own course view model. The course page therefore depends on channel code for category loading, selection, paging and refresh, and any change made for the channel list can quietly alter how the course list behaves. The screen should be driven entirely by the course module's view model, with the same user-visible behaviour: categories, filters, sorting, free-only, pull-to-refresh and load-more all working as they do now.

Right now the fragment's onCreate gets a ChannelListViewModel scoped to the fragment. It reads "FirstCategoryPid", "LastFirstPid" and the other offset keys from its arguments, using -1 for any missing key, and passes them in with setFirstCategoryPid and setLastCategoryPids. It then observes selectedSecondIndex, secondCategories, pageInfo, threeCategories and refreshTrigger, and forwards UI events to selectSecondCategory, selectThreeCategory, setSortType, setCourseType, setFreeOnly, refresh, loadMore, requestCategories and requestThreeCategories. The fragment only relays events and renders. All of the state lives in a class from app.channel.viewmodel.

That location is the problem. This is the course module's list, and the course module has its own com.cydetec.zhidao.module.course.viewmodel.CourseViewModel. Keeping the channel view model here couples the two modules, so the course page would probably pick up any change made to channel list behaviour. I want this fragment to depend only on CourseViewModel.

I'm doing a direct swap. An adapter layer that lets the fragment keep calling the channel-style names would work, but it adds indirection for no gain, because the fragment is already thin. The mapping is one to one. setFirstPid and setLastInfo take the pids. requestSecondCategory and requestThreeCategory load the categories. setSecondCategoryClick and setThreeCategoryClick take the same (null, position, false) arguments as before. setSortItemClick, setTypeItemClick and setFreeClick set the filters. setCourseRefresh serves both pull-to-refresh and the auto-refresh observer, and setCourseLoadMore handles paging. On the observation side, secondCourseSelectLiveData, courseSecondCategoryData, courseListData, courseThreeCategoryData and autoRefreshData replace the old streams. The render methods keep their signatures: showPagination takes a PaginationInfo and onRefreshRequested takes an Integer. So CourseViewModel's LiveData element types must match those, and the compiler will catch any that don't.

The edge cases need a close look. Absent argument keys still arrive as -1, so I need to confirm CourseViewModel treats -1 as "unset" the way the channel one did. Arguments are pushed again on every onCreate, including after recreation, so setFirstPid and setLastInfo must be safe to call more than once. onCourseClick highlights the row at once and relies on the selection stream re-emitting the same position. secondCourseSelectLiveData therefore has to emit the clicked index, or the highlight and the data could fall out of step. The free checkbox only acts when buttonView.isPressed(), so a programmatic setChecked from rendering must not loop back into setFreeClick. autoRefreshData's value is ignored, so any emission simply reloads from the first page.

Beyond the import and the field type, the class comment should name CourseViewModel as the holder of state. The comment in onCourseClick still refers to selectedSecondIndex and is worth rewording to match. The new import sits among the app.channel imports, and it may be worth regrouping. Other places that still construct ChannelListViewModel for the course list need a look, and the channel view model should only be retired once nothing else uses it.

A test should pin down a few things. Fragment arguments, including missing ones defaulting to -1, must reach setFirstPid and setLastInfo. Each observed LiveData must drive its render method: the second-level list, the third-level list, pagination and the selected index. Pull-to-refresh and auto-refresh emissions must both call setCourseRefresh, and load-more must call setCourseLoadMore. Sort, type and first-category taps must reach their matching methods. Finally, toggling the free checkbox programmatically must not call setFreeClick, while a real tap must.